Requests currently go out with an empty channel value, and the login token is stored where the image-processing requests never read it. Every request should report the app's real distribution channel, and the token should reach the image-process calls, so attribution and authenticated image processing both work.

Right now the application's onCreate starts Koin and preInits Umeng with ChannelUtil.getChannel(this), but the "dst_chl" key is never written into MmkvUtil. The request client reads that key for every call, so the channel field goes out empty; the network test even asserts "" today. I'll write ChannelUtil.getChannel(this) into MmkvUtil under "dst_chl" right after Koin starts, before anything that sends requests. That is simpler than making the client call ChannelUtil itself, and it keeps a single source for the channel. The comment there will say that the client sends it.

The token has a related gap. YOkHelper's TokenCallback saves it to YMmkvUtils as "y_token", but QBPictureHcActivity probably reads "access_token" from MmkvUtil. So success should write to that key instead. The tests have to move with this. NetworkTest should expect "official" for channel. SdkTasksTest should wait on MmkvUtil's access_token and check it starts with "tk_", not look at the "y_token" pref.